The circle wrapper reads a circle's center and radius, and removes the circle, by sending raw binder transactions to the circle's remote object. It picks them by number and parses the reply parcel by hand. This breaks if the remote is not the expected proxy type, which throws a ClassCastException. It also ties the code to wire details the Maps SDK already hides. The wrapper should get the center and radius and remove the circle through the Maps SDK's own circle object. It should still convert positions to the app's LatLng model and report remote failures unchecked.

Right now GoogleCircle holds a delegate whose remote it casts to CircleProxy. For getCenter it runs transaction 4, reads a Google LatLng from the reply with ParcelUtils, recycles the parcel and converts the value. getRadius runs transaction 6 and reads a double. remove runs transaction 1 without a reply. Each of these depends on transaction numbers and parcel layouts the class has no control over. The cast also fails with a ClassCastException rather than a RemoteException. Callers elsewhere already build circles through GoogleMap.addCircle, which hands back the SDK's Circle.

So I want the delegate to be the SDK Circle itself and to call its center, radius and remove() directly. Keeping a hand-rolled proxy with correct numbers would still duplicate the SDK and keep the fragile cast. The class type changes, so the import now aliases com.google.android.gms.maps.model.Circle under the existing delegate type name and the constructor signature stays the same. Parcel recycling goes away because no reply parcel is created any more.

For conversion I switch to LatLngConverter.fromGoogleLatLng from the latlng package, replacing toAppLatLng from the old app.latlng package. I keep the RemoteException catch that rethrows RuntimeRemoteException, so callers still see an unchecked failure. It may never fire now, since the SDK wraps those errors itself. Whether dropping it later is fine needs a look. The ComponentWrapper circle-building code has to use the option builder methods, and the parcel creator case for circle options becomes dead. A test should check that the center round-trips through the converter, that the radius comes back in meters, and that remove reaches the SDK circle.